The Flickr search screen and its neighbours are full of redundant casts on findViewById results. Lint flags them, and they add noise when someone reads or edits the view setup code. In FlickrActivity, searchPerform also builds the search term in a throwaway local and then copies it into the searchValue field at the end, which makes the flow harder to follow. The goal is cleaner, warning-free code that behaves exactly as it does today, with the same views bound and the same search terms sent.

In FlickrActivity's onCreate, adView, gridView, warnText, searchField and popularCategory are each assigned from findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing but trigger lint warnings. searchPerform starts a local, searchValue1, at "Waterfall", switches on category to replace it with the matching name from Categories (adding " Waterfall" or " Beach", or putting "Animal " in front), and then assigns it to the searchValue field before building the intent for ActivityFlickerResult. I can write straight to searchValue instead, starting from the same "Waterfall" default, with the same default branch and the same breaks. Nothing between the switch and the old copy reads the field, so the end value is the same. The local does nothing useful.

I'm dropping the casts instead of suppressing the warning, because the inferred generic type is the idiomatic form and it keeps each assignment's type readable from the field declaration. This only works where the result goes into a typed field or local. Calls like findViewById(R.id.licenseView).setVisibility chain on the result directly, and they probably already compile without a cast, so I leave them alone. The same cleanup goes into the related classes, including ActivityFlickerResult, FlickrRowAdapter, PhotoLicenseActivity and the two sticker blend activities. The untyped Comparator in FrameSelectionScreen becomes Comparator<String>, so its manual String casts go away.

No behaviour should change, so there is no new logic to test. What matters is that it compiles and that a test or quick check confirms searchPerform still produces the same search term for each category and position, including the "Waterfall" default for an unknown category.